The ripple effect helper is hard to read and maintain. Its parameters and locals have names like `f`, `f1`, `i`, `j`, `j1`, `viewgroup` and `motionevent` that say nothing about what they hold, so the hit testing, drawing and touch handling take far more effort to follow than they should. The public background-colour setter is also misspelled as `setRippleBackgroud`, which is awkward for anyone calling it. I want descriptive names throughout and the setter spelled `setRippleBackground`, with the ripple's behaviour left exactly as it is.

Right now `hitTestChildren` takes a `ViewGroup` and two floats named `f` and `f1`. It loops with `i` as the child count and `j` as the index. It skips children whose visibility is not 0, recurses into nested groups with coordinates shifted by the child's left and top, and reports a hit only for clickable leaf views that strictly contain the point. In `draw`, the scroll offsets sit in `i` and `j`, and the result of `saveLayer` sits in `j1` until `restoreToCount`. `onTouchEvent` calls its argument `motionevent` and reuses `f` and `f1` for the move coordinates. The click-dispatch path names the adapter view and listener in lowercase run-together words and the position `i`. All of it works, but none of the names explain anything.

The fix is a rename and nothing more: `group`, `x`, `y`, `childCount`, `index`, `scrollX`, `scrollY`, `saveCount`, `event`, `adapterView`, `position`, `listener`, and `color` for the colour setters. I'm deliberately not touching the comparisons, the strict versus inclusive bounds, the layer flag 31, or the raw action codes 0, 2, 1 and 3. Swapping those numbers for named `MotionEvent` constants is tempting, since the code already carries a comment explaining them. But that is a separate change, and keeping this one purely mechanical makes it trivially reviewable as behaviour-neutral.

The one real hazard is shadowing. In `setCornerRadius`, giving the parameter the field's own name means the assignment has to go through `this.cornerRadius`, or it silently assigns the parameter to itself and the radius never changes. For the colour setters I use `color` instead, so `backgroundColor` and `rippleColor` stay unambiguous without `this`. I also need to check whether the class has fields named `x`, `y`, `scrollX`, `scrollY`, `position` or `listener`. If it does, the new locals would shadow them inside these methods. That would be harmless as long as nothing there meant the field, but it is worth a look.

The public method rename from `setRippleBackgroud` to `setRippleBackground` is not internal. Every caller of the old name breaks at compile time. I still need to search the project, including layouts or reflection-based configuration if any exist, for uses of the misspelled name and update them. Callers outside the project will break too. If that matters, I could keep a deprecated `setRippleBackgroud` that forwards to the new method, but I'd only add it if such external users are known.

Everything else should come out byte-for-byte equivalent in meaning. In the item-click path, `getItemIdAtPosition` still receives the same position that `getPositionForView` returned. The recursive call in `hitTestChildren` still passes `x - view.getLeft()` and `y - view.getTop()`. In the move branch, the release still happens only when the point falls outside zero to `viewWidth` and zero to `viewHeight`, inclusive at both ends. I'll reread each renamed expression against its old form to be sure no `x` and `y` got swapped.

Any test here should pin down that behaviour is unchanged. Calling `setCornerRadius` must actually update the stored radius, which is the shadowing case. `setRippleBackground` must set the background colour. A down event over a visible clickable child of a group must not start a ripple, and one over empty space must. A move event outside the bounds must release the ripple, and a move on the exact edge must not.